The reports inventory tests that share or export files through a content URI fail once a second test runs in the same process. Each Robolectric test gets a fresh cache directory, but file sharing still resolves paths against the first test's directory. Every test should pass regardless of run order.

Each test in ReportsInventoryTest starts and resets the backend in `backend()`, then launches the app with a deep link to a "more" entry. Some of these entries probably produce a file and hand it out through `FileProvider.getUriForFile`. FileProvider memoizes its path strategy per authority in a static `sCache` map. That map is built from the context's directories the first time it is used. Under Robolectric every test gets its own application with a different cache directory. So from the second test on, the cached roots point at a stale directory, and resolving a file in the current cache dir fails with an IllegalArgumentException.

Fixing this in production code would be wrong, because the caching is correct for a real app. I'll add a second `@Before` that reflects into `FileProvider.sCache` and clears it, so each test rebuilds the roots from its own context. A comment will explain why. This depends on a private field name in androidx.core, so if that library changes the field, the test fails loudly with NoSuchFieldException rather than silently. Running two sharing tests back to back is enough to show the fix works.